Choosing "Remove image" in the editor changes the drawing. When the background image is swapped for a transparent canvas, the nodes end up a different size from before, so the user's geometry silently changes. Removing the image should leave every node exactly as it was. The file round-trip test also needs to cover more of the SVG output: a rectangle turned about its centre, a rounded rectangle (written as a path), and "Copy as Vectors" carrying the copied node's bounds. Without this coverage, regressions in exported or copied vectors go unnoticed.

Today `recreateBackgroundImage` builds a default image from the current image's truncated width and height and then calls `resize()`. `resize` scales the nodes to fit the view, but the scale already applied (`currentNodeScale`) is never undone first. The nodes are therefore scaled on top of their existing scale, and their bounds drift. `setImage` already handles this by undoing the current node scale before resizing. So I apply the same step in `recreateBackgroundImage`: call `scaleNodes(1.0 / currentNodeScale, false)`, reset `currentNodeScale` to 1.0, and only then call `resize()`. Reusing that pattern keeps both image paths consistent. Compensating inside `resize` would instead affect every other caller.

Two smaller things travel with this. First, after the view is reset, the redraw that `resize` triggers can fall inside the redraw throttle that follows the interrupt's redraw, and get dropped. An explicit `redraw(true)` at the end makes sure the canvas actually repaints. Second, when the demonstrator opens a file without a background image, the blank canvas is sized to the nodes' bounds width and height. That clips drawings that do not start at the origin, so it should reach the max corner instead. An empty drawing gives null bounds and should fall back to the primary screen's visual bounds.

In the test, before exporting I turn the loaded box by 30° with `rotateTo(30)` and add a `GNode` built from a `RoundRectangle` path with the `ROUNDED_RECTANGLE` shape type. The old assertion matched an exact concatenated `<rect x=...` string. Now I parse x, y, width and the rotation centre's x from the rect element with a regex, and compare each to 20, 20, 100 and 70 divided by the image scale, with a 1e-6 tolerance. The 70 follows from the box starting at x 20 with width 100, so its centre is at 70. This pins the rotation about the centre without depending on how doubles are formatted. Splitting the output on `<path` must give three parts: one path for the polygon and one for the rounded rectangle, which confirms the rounded rectangle is written as a path rather than a rect.

For "Copy as Vectors", the clipboard text must contain the copied polygon's `getBounds().toSvgString()`. I still need to check exactly how the copy code uses those bounds. For "Remove image", I record the polygon's bounds width before `recreateBackgroundImage` and assert it is unchanged afterwards, within 1e-6. That assertion is the one that catches the double-scaling. The existing check that the saved file then has no `imageBytes` stays in place.